The page utility class no longer builds against the current helper APIs: several members it calls on device info, login state, date utilities, tagging, the country code lookup, the country model and the video-support config have been renamed or moved. Every call site here needs to follow the new names so the app compiles again. The account-binding flow, the choice of the saved-users login page, the notification tracking, the country picker's selected entry and the video placeholder visibility must all behave exactly as before. This is a rename, not a change in behaviour.

Right now this class calls a set of helper members that are being renamed elsewhere. The binding entry points read DeviceInfo.usesEmailAccount() to decide between phone and email. The login page chooser checks DateUtils.getSavedAccount() and LoginManager.isLoginRestricted(). The message box opener tracks via Tagging.trackPage. The country picker uses CountryCodes.findByCountryCode together with the model's dialCode and countryCode fields. The video setup pulls its entry from AppConfig.videoSupport.getEntry(). Once those members move, every one of these lines stops compiling. The same reshuffle touches other classes too: CoreConfig's panel and frame flags become setFrameShowing calls, and the emoji panel switches pager adapters. So this is one file in a wider rename.

I am going with straight one-to-one substitutions and no wrappers or deprecated aliases. The callers here are thin, and keeping the old names alive would just leave two spellings of the same thing. DeviceInfo.isEmailAccount replaces usesEmailAccount in both binding methods. The analytics "type" value, "phone" or "email", still comes from the negation of that call. The country lookup becomes findByRegion, and the model fields become callingCode and regionCode. The menu title is still name plus "( +", the calling code and " )". The selection still uses equalsIgnoreCase on the region code. For the video entry I import ConfigManager and call its static getEntry(). Everything after that, such as the entry.supported check and the placeholder visibility toggles, stays as it is.

The login chooser needs the most care. The old check used getSavedAccount and isLoginRestricted, and the new names are DateUtils.getChannel() and LoginManager.isNeedsLoginSync(). Those names do not obviously mean the same thing, so I still need to confirm they return the same values. getChannel should be empty exactly when no account is saved. isNeedsLoginSync should be true exactly when login used to count as restricted. If either meaning differs, the saved-users page would start showing up, or stop showing up, in the wrong cases. The comment above that condition still talks about the saved account and restricted login. It is worth rewording once I have confirmed the mapping. The message box tracking likewise moves to Tagging.startCommunityOpen, with the same "mid_notification" key and logged-in flag. I should check that it records the same event and is not some other action that happens to share a signature.

For the country picker, the only thing that changes is which fields are read. The default still comes from the locale's country when targetCountry is null. checkedIndex is still left as the caller set it when nothing matches.

Nothing else in this file should need editing. I will search the project for any remaining references to the old names, including usesEmailAccount, dialCode, countryCode on CountryModel, and AppConfig.videoSupport. This class is unlikely to be the only caller.

Tests should pin down behaviour, not the names. For binding, an email-account device should log "email" and a phone device "phone". For the login chooser, the saved-users page should appear only when users is non-null, the channel value is empty and login sync is not needed, and the landing page otherwise. For the country picker, checkedIndex should land on the entry whose region code matches the locale case-insensitively, and titles should format with the calling code. For video, an unsupported entry should make the incompatible placeholder visible.